The sound set class for vehicles configures its sound groups through setters named only `a`, `b` and `c`. Each name is overloaded across unrelated groups, such as engine-forward sounds and turret-fire sounds. Vehicle code that sets up sounds is therefore hard to read and easy to get wrong, and at least one call needs a cast just to pick the right overload. Each setter for a group that vehicles actually fill should be named after the sounds it holds, and every vehicle's setup should be updated to match. Behaviour must stay the same.

`VehicleSounds` has five setters I want to rename. Each fills a fixed set of fields and returns `this`, so calls can be chained, and passing null leaves a sound out.
- The three-argument `a` sets `engineForward`, `engineForwardStart` and `engineForwardStop`.
- The four-argument `a` sets `turretFire`, `turretFireAdd`, `turretFireDistant` and `turretFireHifi`.
- The two-argument `b` sets `engineStart` and `engineStop`.
- The four-argument `b` sets the turret move fields and the reload sound.
- `c` sets `engineIdle`.

None of these names tells a reader which group is being set. In `Type96ShieldVehicle`, a one-argument `a` call also carries a cast to `RegistryObject<SoundEvent>`, and a comment explains that the cast picks the right overload.

I will give each of these five setters the name of the group it fills: `engineForward`, `turretFire`, `engineStartStop`, `turretMove` and `engineIdle`. The bodies stay exactly as they are, so every field assignment and the `return this` are unchanged. The one-argument and two-argument `a` setters keep their letters. They fill the two groups that no vehicle gives a sound, so I have no sound name to call them by. Renaming them to something made up would only add a guess, so I'm leaving them alone. I will reword the class Javadoc so it says the groups and their setters are named after their sounds, and that the two empty groups keep their letters.

Every caller has to move to the new names, since the old overloads disappear.
- `LanciaVehicle` uses `engineForward`, `engineIdle`, `engineStartStop` and `turretMove`.
- `Type96ShieldVehicle` uses `turretMove`, `turretFire`, `engineIdle`, `engineStartStop` and `engineForward`.
- In `Type96ShieldVehicle` I drop the cast on `a(null)` and its comment, along with the `SoundEvent` and `RegistryObject` imports that only the cast needed.
- I still need to confirm that a bare `a(null)` resolves to the one-argument setter once the other overloads are gone.
- I also need to search for any other vehicle classes that call the old letter setters, because those would stop compiling.
- The arguments at every call site must stay in the same order, so each vehicle ends up with exactly the sounds it has today.

For tests, I would check that each renamed setter writes its arguments into the intended fields in order. Examples are `turretMove` putting the reload sound in the reload slot and `turretFire` putting the hifi sound last. I would also check that each setter returns the same instance. Passing null to any of them should leave that sound unset. A quick check on the Type96 and Lancia sound sets, compared before and after, would show that the configuration is identical.